Across the app, views are still looked up with explicit casts on findViewById results, for example `(WebView)findViewById(R.id.WebComic)` in ComicActivity. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly while behaving exactly as before.

In ComicActivity I find the WebView for R.id.WebComic twice: once in onCreate, before configuring its WebSettings with JavaScript and file access turned off, and again in onDestroy, where I stop loading and clear the cache if the view is non-null. Both lookups cast the result explicitly. With the current SDK, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern appears in the dialogs and activities. That includes the chained calls in MemoKisekaeActivity, where the cast wrapped the call itself. There, setBackgroundResource is a View method, so the bare call still compiles, and passing the result into applyStickyPreviewAlpha(ImageView) lets inference pick ImageView.

I'm not changing behavior here. If a layout ever held a different view type under one of these ids, the error would move from the explicit cast to the implicit one and remain a ClassCastException, except in the chained calls, where inference picks View and nothing would fail. The null check in onDestroy stays as it is. I can't really unit test this. A build with the existing lint settings and a quick launch of each screen should be enough to confirm that inference chose the same types.